The helper used to build signed request URLs is called Md5Utils, yet most of what callers use it for is encoding query parameters, adding sensor data and computing the trailing sign parameter. Some screens reach the same operations through a class named ParamEncoder instead. Two names for one job, one of them misleading, make the request-building code harder to read and to search. Every screen that builds these URLs, including the quit and disband group requests in the settings screen, should use one clearly named URL helper, and the requests they send must stay byte-for-byte the same.

In the settings activity, the quit-group and disband-group handlers build a URL by hand. When the user's group is non-null, the quit request appends group, uid and Luid, and the disband request appends id, uid, Luid and accesskey. Every value goes through Md5Utils.encodeParams. Both then append Md5Utils.getSensorData(context). Last, both compute Md5Utils.processEncodeUrl over the whole string and append it as an encoded sign parameter, inside a try that catches UnsupportedEncodingException. The code is correct. The problem is the class name: it suggests hashing, while callers mostly use it for URL encoding. Elsewhere the same three calls go through ParamEncoder, so readers meet two names for one concept.

I'm moving callers onto a single class, UrlUtils, and changing only the class qualifier at each call. I'm not adding a delegating wrapper or keeping an alias. Md5Utils and ParamEncoder would then both stay alive, which is the confusion I'm trying to remove. The cost is touching every call site. In this file that means the import plus the encodeParams, getSensorData and processEncodeUrl calls in both handlers. The method names and argument order stay the same, so the parameter order is unchanged. That order matters: sign must still be appended after everything it covers, as the existing comment says.

The same swap is needed in other files. EditGroupInfoActivity uses Md5Utils for its info, update and group requests. NewMoreGroupActivity uses ParamEncoder. In that file I'm also moving HttpClient to NetworkHelper and ApiCallback to JsonApiCallback. RankFragment uses Md5Utils, and its RequestParams import now points at com.loopj.android.http.RequestParams. Other callers probably exist too, so I'll search the whole project for both old class names and make sure none remain before deleting them. UrlUtils has to throw UnsupportedEncodingException from the same methods, or the existing catch blocks stop compiling. I also need to confirm that each method's behaviour matches the class it replaces, especially where ParamEncoder and Md5Utils may have differed.

For tests, I want to pin down that for a fixed user, group and context, the quit and disband URLs are identical before and after. That covers the encoded values, the sensor-data suffix and the sign value, with sign as the final parameter. One case should have a null group, where only sensor data and sign are appended. The existing behaviour in the encoding-failure branch stays the same, so a test should check that path is untouched rather than rely on it.